The QR create screens, including the Spotify one, still rely on the old support pieces. They extend the project's own BaseActivity or an unclear base class. They import ViewUtil and ResultSender from the old `views` and `results` packages, and they post results through the old ResultSender entry point. These screens should now sit on the standard AndroidX AppCompatActivity and use the relocated `app.util.ViewUtil` and `app.results.ResultSender`. The move matters because it keeps the create screens consistent with each other. Nothing the user sees should change: the same fields still produce the same Spotify result.

SpotifyCreateQR extends compat.BaseActivity. It looks views up through getActivityDelegate().findViewById and caches the ones it finds in a map. It sends its result with ResultSender.send, passing "true", "N" and an AfterCreateValuesModel with the artist and song names in fixed positional slots. The helpers it depends on now live under app.util and app.results, and the sibling screens (WiFi, Text, SocialMedia) are moving to AppCompatActivity at the same time. This screen should follow them rather than keep a custom base that only forwards to the AppCompat delegate.

I'll switch the superclass to AppCompatActivity and use getDelegate().findViewById for the cache miss path. I'll update both imports and call ResultSender.fromYourCreate, the relocated sender's method for results from the create screens. The model arguments stay exactly where they are: the comment warns that reordering moves values into other fields. The artist name and song name slots must not shift, and the url slot stays empty. The cache still stores only found views, and a miss is not cached. I'll keep that behavior too.

The other create screens need the same edits, and BaseActivity probably becomes unused and needs a look before removal. A test should fill both fields, tap create, and check that the delivered model has type "SPOTIFY" with the artist and song in their expected fields, the date filled and the flag true, and every other string slot empty. A second test should check that findViewCached still resolves views after the base class changes.